The second marketplace screen is only half wired. The category header shows just the name: no sub-categories appear, so a user cannot narrow the products to, say, Electronics. When a filter leaves nothing to show, the list is simply blank, with no explanation and no way back. The screen also ignores choices returned from the sorting, all-filters and tags dialogs. Tapping the delivery-fee panel does nothing, and a request to jump back to the top is ignored. All of these need to work so the screen is usable for browsing a category.

Today MarketplaceFragmentV2 wires the search bar's back and search buttons and the fast-filter click, then sets up the two lists. It observes the fast-filter and category LiveData and collects eventFlow into dispatchNavigation. renderCategoryState only sets the search hint and the category name from a CategoryGroupState.CategoryGroup. The layout has a subcategoriesGrid and a cartPanel, but nothing feeds or listens to them. dispatchNavigation falls through to else -> Unit for any action it does not know, so MarketplaceNavAction.ScrollToTop is dropped without any effect. Nothing listens for fragment results either, so whatever the sort, filter and tags dialogs return has nowhere to go.

For the sub-categories, I put the state's subcategories into the grid in renderCategoryState. I hide the grid with isGone when the list is empty, so an empty category leaves no blank band. I pass state.count as the position argument of setItems. I take that to be what the grid should reflect, but I still want to check its meaning in the ExpandableGridView API. The binding exposes the grid with an erased type, so I cast it to ExpandableGridView<MarketplaceSubcategory>. The cast is unchecked, but the view is always that type. Clicks go to the view model through a small SubcategoryClickReference wrapper. I need to confirm it exists or add it next to the view model.

For the empty state, I considered having the view model emit an explicit "empty" flag. The paging adapter already knows, though, so I read it from addLoadStateListener. The empty state counts only when the source refresh is NotLoading, append has reached the end of pagination, and the adapter holds zero items. That keeps a loading or failed refresh from flashing the empty screen, and the first page never looks empty before it arrives. The empty state hides dynamicContentList and shows dynamicContentProblemViewContainer. The problem view gets the empty-content image, title, description and button text from DrawableRes and StringIds. Its button resets the filters through DynamicContentEmptyActionReference. Those resources and that wrapper still need a look to confirm they exist.

For the dialogs, I register setFragmentResultListener for three keys. The first is "sortProductsCode", which reads "selectedSortingId" and falls back to -1 when the value is missing. The second is "all_filters_screen_request_key", which reads a SelectedItems parcel. The third is "tags_screen_request_key", which reads a TagsSelectionResult. The two parcels are passed on only when present. These strings must match exactly what each dialog sets, so I will check the senders. I also need to check that applySorting copes with -1 and that applySelectedItems and onTagsSelectionResult exist on the view model.

The delivery-fee panel navigates only when the tapped state is DeliveryBannerState.Progress. It passes that state's fee details in a DeliveryFeeInfoScreenSpec through navigateSafe. The MarketplaceV2Directions action to the info dialog has to exist in the nav graph. ScrollToTop scrolls the dynamic list to position 0 and expands the app bar. Without the app-bar step, a collapsed header would hide the top of the list.

A test should open the marketplace category from the home page's top navigation with that feature enabled. It should land on the marketplaceV2 destination and see the category and its sub-category names, including Electronics and Home, alongside products from several sub-categories. Tapping a sub-category should narrow the products to that one. Where practical, it should also check that an empty result shows the problem view with its reset action.